The Platforms page of the installer customizer is out of step with the rest of the designer. Sibling pages such as the installer and install-tree customizers now build their tab strips with the current tab button, tab image and tab theme classes and take the shared designer object. The Platforms page still uses the older tab widget, skin and theme classes and the older base-class accessors. It needs to build the same way as its siblings, so the project compiles against one consistent tab API and the Mac OS X, Mac OS 8/9, Windows and UNIX tabs keep switching cards as before.

At the moment TPlatforms builds one five-image TabSkin from getImageDirectory(). It then creates four TabLabel instances with the titles "Mac OS X", "Mac OS 8/9", "Windows" and "UNIX", and styles each one through DesignerTheme.tabTextStyle() and DesignerTheme.tabStyle(). Each label goes into its platform customizer along with super.context. buildLayout adds every child as a card keyed by tabLabel.getTitle(), registers this panel through addTabListener, and puts the labels in a PlainContainer tab bar. selectDefaultCard calls setActive(true) on the tab for the host platform and shows the matching card. paintComponent asks DesignerTheme.isNativeTheme() whether to use the darker Mac edge colours.

TInstaller and TInstallTree have already moved to TabImages, TabButton and TabTheme. They build with getImagePath() and pass a designer reference to their child pages. Those child pages include TMacOSX and TPlatforms itself, and they now expose their button as a field named tab, with setTabListener and setSelected. TPlatforms is the one still calling the older names, so it probably no longer compiles against the current TaskCustomizer and tab classes. Its child TMacOSX now takes a TabButton and a designer. The fix is to move this file onto the same vocabulary its siblings use.

I will follow TInstaller's pattern almost exactly. Each TabButton gets labelStyle = TabTheme.labelStyle() and setTextStyle(TabTheme.textStyle()), which takes the place of the old textStyle/setStyle pair. The images come from getImagePath(), and designer replaces super.context. TInstallTree styles its tabs a different way, with panelColor and setAccentColor from DesignerLooks, and I could copy that instead. Because this page is created by TInstaller, matching TInstaller keeps the nested tab strip looking like its parent. PanelStyler.applyTo becomes PanelStyler.apply, as in TPowerUpdateLink. For the paint check, TabTheme.usesNativeLook() is the matching replacement for isNativeTheme(), and the Mac colour logic around it stays as it is. While I'm in the imports I will also drop the duplicate PlainContainer import.

The part that breaks quietly is actionPerformed. It only switches cards when the event source is an instance of the tab class. If I update everything else but leave that check on TabLabel, the code may still compile, but clicks would never change the card. That check has to test TabButton. Cards are keyed by getTitle() and shown by the event's action command, so TabButton's action command must still equal its title. TInstallTree keys cards with getTabName(), so I still need to check that getTitle() exists on TabButton and returns the same string the action command carries.

Order matters too. Each child must run createUI() before buildLayout reads its tab, and selectDefaultCard runs from buildLayout before any installer is set. I will keep that order unchanged. The fallback branch in selectDefaultCard for unrecognised platforms still selects the Mac OS X tab. The four child customizers need constructors that accept a TabButton and the designer type, and a public tab field. TMacOSX is already built that way from TInstaller, and the other three still need a look.

For tests, I want to pin down a few things. The class should compile with the old TabSkin, TabLabel and DesignerTheme references gone. Four cards should be registered, named after the four titles. A simulated action from each TabButton should show the card of the same name. An action from a source that is not a TabButton should leave the card unchanged. For each PlatformInfo flag, selectDefaultCard should select and show the expected tab. With no flag set, it should fall back to Mac OS X.